In practice mode, confirming a multiple-choice question grades the chosen options wrongly. Options the user picked correctly can be coloured as wrong, so the feedback misleads and the right/answered totals are likely off. Each selected option should be judged by whether its letter (A–D) is in the question's answer, so the colours and score match the real key.

When a multiple-choice question is confirmed, `ExaminationClickListener` checks `option1` to `option4` one after another in four separate `if` blocks. For each option whose `selectStatus` is 1, it sets the status to 2 if `examination.answer` contains `optionN.option`, and to 3 if not. It also adds the letter A, B, C or D to `mainText`. So the user's answer is built from letters, but each pick is judged against the option's own `option` field. That field is probably the option's text or label, not its letter, while the answer key is made of letters. As a result, correct picks can come out as 3, and a text that happens to appear in the answer string could match by accident.

The smallest fix is to test each option against its fixed letter, "A" to "D", which is the same letter already used for `mainText`. This keeps grading and the recorded answer in step. The comment that each correct pick scores 2 depends on these statuses, so that score should also become right. A test should answer a multiple-choice question with its correct letters and check that the chosen options are coloured as correct. It should also check that a wrong pick is coloured as incorrect and that the answered and correct counts match.